The preference read calls carry a trailing "2" in their names (getInt2, getLong2, getString2, getBoolean2), while the matching writes are plain putInt and putLong. The suffix says nothing about what differs, so readers wonder whether a second, different variant exists. Reads should use the plain names across the app and its tests, with stored keys and results unchanged, so saved progress keeps working.

Today the daily puzzle stats in DailyPuzzleManager (win count, no-mistake wins, start count, best and average time), the play-day streak logic in SelriVioApplication, and the per-level stats and used-puzzle list in DifficultyLevel all read through PreferencesDao's suffixed getters. Writes already go through putInt and putLong, so each read/write pair on a key uses mismatched names for no clear reason. The fix is a pure rename: every call keeps the same context, key string and default value (0 for the Int reads, EASY.id() for the selected difficulty, none for the Long reads), so what is stored and returned stays the same. I prefer this to keeping both names side by side, because a leftover alias would keep the confusion alive.

The rename has to happen in PreferencesDao too, and before that I need to check whether unsuffixed getInt, getLong, getString or getBoolean already exist there with other signatures or defaults. If they do, the new names could quietly bind to a different overload. I also have to find every remaining caller, including other activities and the Robolectric tests such as PopupGatingTest and DashboardTest, which read prefs directly to check results. Those tests are the check: streak counting, the first-open stamp, hint points and the default-puzzle flag must still read back exactly what the app wrote.